In AnchoringLayoutManager, the two methods that update an existing component's anchoring create a temporary Anchoring variable only to assign it once on the next line. This is minor clutter. The methods should read more directly, with no change in behaviour.

Both overloads look up the component with findAnchoringComponent. When the lookup returns a component, each builds a new Anchoring, stores it in a local named theAnchoring, and then copies that local into theComponent.anchoring. One overload builds it from the left, right, top and bottom values, the other from iAnchoring. The local is never read again, so it adds a line and a name without making anything clearer. I plan to assign the new Anchoring straight to the field. The constructor arguments and the order of evaluation stay exactly as they are, and so does the else branch, which handles a component that is not found yet.

This is purely a cosmetic cleanup. No other code depends on a local variable, so nothing else needs to change. Existing tests that check a component's anchoring after it is set again should still pass. It is worth confirming that calling either overload twice on the same component still replaces its anchoring with the new values.